In DanmuItem, the fields `num` and `bool` have meaningless names. That makes it hard to see that one counts ticks and the other marks the item as permanently hidden. Give them descriptive names so the show-then-hide logic reads clearly, with no change in behaviour.

DanmuItem keeps an int `num` that `tick()` increments on every call. It also keeps a boolean `bool` that, once set, stops `renderItem` from drawing the texture. While the item is visible, `num` exceeding `frames` flips `bool` to true and resets `num` to zero. The comment says `frames` is a random 150–210 ticks. After the item hides, `num` still counts up, but nothing reads it. I'm renaming `num` to `ticks` and `bool` to `hidden`, because that's what they mean. I'm choosing `hidden` over something like `visible` so that no condition has to be inverted, which keeps the logic exactly as it is.

The fields are private, so no other file should need to change, though a quick search for reflective access probably doesn't hurt. The comment mentions `num` by name and needs updating too. Nothing observable changes. A test could confirm that the item still renders through `frames` ticks, hides on the next tick, and stays hidden after that.